The second merchant-authentication fragment, the Kotlin one that handles the settlement bank card, branch bank and area pickers, does not build. Its imports and calls point at contract, subscription, picker-builder, picker and router types whose names match nothing the project actually provides. The sibling merchant fragments are being moved onto the real contract package, RxJava disposables, the Android-PickerView library and ARouter. This fragment needs the same treatment so the module compiles. The bank-card upload, the branch and bank selection screens and the province/city picker must keep behaving as they do now.

Today this fragment imports Action and AuthView from a bare contract package. It keeps its rx-bus handles as EventSubscription and SubscriptionGroup, builds its pickers with PickerBuilder into OptionsPicker, and navigates with PageRouter. These names are unclear. None of them line up with the libraries the rest of the module uses. The neighbouring fragments are moving onto app.branchbank.contract, io.reactivex.disposables, com.bigkoo.pickerview and com.alibaba.android.arouter, so this file has to follow or the module will not compile.

The fix is mostly a mapping from each placeholder to the real API. EventSubscription becomes Disposable and SubscriptionGroup becomes CompositeDisposable. The initView wiring already fits: it creates the group, adds selectBranchSubscription and idCardSubscription to disposables, and creates branchDisposables. The picker code needs more than a type swap, because the method names differ. Filling items becomes setPicker, submitting becomes returnData, the two button colours become setSubmitColor and setCancelColor, and setDialog becomes isDialog. Navigation keeps the same build path strings, transition animations and extras. Only the entry point becomes ARouter.getInstance().

I could add thin adapter classes under the old names that forward to the real libraries. That would shrink the edit, but it would leave this fragment speaking a different vocabulary from the sibling fragments, which are being switched to the library APIs directly. Using the real types keeps the module consistent and removes a layer nobody else needs.

The area picker has one subtle flow that must survive the rename. setRequestReturn fills provinces, then cities, then areas, whichever is still empty, and replaces the open picker's items each time. The cancel icon in the custom layout clears cities and puts the provinces back when a city list is showing; otherwise it closes the picker. Keep these branches exactly as they are, and swap setItems for setPicker everywhere, including the cancel path. The `as List<Nothing>` casts stay: OptionsPickerView<*> is still star-projected, so setPicker has to accept the erased list the same way. The finish button must call returnData so the select listener fires with the current index. The listener commits the city and its pending province, or fetches cities for a chosen province. For the branch picker, an empty subBranchList still shows the "暂无支行！" toast instead of opening an empty picker.

One call is not a library rename. uploadBankCardImage calls presenter?.uploadIdCardImage. Under the real contract this probably becomes uploadAccountIdCard, with the same file, login-type string, "stCard" and "14" arguments. The sibling settlement fragment likewise switches from requestAreaList to fetchAreas. I still need to check that the Action interface in app.branchbank.contract declares exactly those signatures. I also need to check any other presenter calls further down this file that were not part of the obvious import churn. DebugLog and the w7 city helpers appear in the Java siblings. I should confirm whether this file uses any similarly unresolved names beyond the imports I am fixing.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should cover several behaviours. Tapping the bank-name row opens the common bank-card-source route with request code 9999. Choosing a province triggers a city fetch and then shows cities in the same picker. Cancelling from the city list goes back to provinces. Finishing on a city sets cityName and cityCode. A branch response with entries opens the branch picker; an empty one only toasts. Both subscriptions end up in the composite so they can be disposed together.